The feature-recommend banner callback is out of step with the current item model, the screen's view binding and the banner widget's API. It should build again and show the first item's title, its source-and-date line or its feature content, and the loaded banner items, like the other banner callbacks.

The callback takes the first entry of the non-empty list. If `ISFEATURE` is 1, it shows `SHOWCONTENT`. Otherwise it builds "ARTICLE  |  first ten chars of SHOWBEGINTIME". The problem is how it reaches things. It calls Java-style getters such as `getISFEATURE()` and `getTITLE()`. It writes to `binding.tvBannerTitle` and `binding.tvBannerSource`. It feeds the banner through `bannerView.b(p1)`, a method whose name is unclear. I'll switch to property access on the model and call `refreshData(p1)` on the banner, which is the same update the common and info banner callbacks are getting.

The binding probably exposes `actionView` and `titleView` for these two texts. The title goes into `actionView` and the composed line into `titleView`. That pairing looks counter-intuitive, so I'll check the layout IDs before relying on it. The feature/non-feature branch logic stays exactly as it is. A test should check three things. When `ISFEATURE` is 1, the second view shows `SHOWCONTENT`. When it is not 1, that view shows the article-and-date line. In both cases the first view shows `TITLE` and the banner receives the full list, while an empty list leaves everything untouched.